Several helpers compare Android API results against bare numbers, such as `0` for a granted permission, instead of the framework's named values. Readers must rely on comments to decode them. We want the literals replaced by the platform's named values, with behaviour unchanged, so the checks read clearly and are easier to maintain.

In `CommonTools.hasPermission`, the result of `checkPermission` for our own package name is compared to `0`. A comment beside it explains that `0` means granted. The logic is correct, but the meaning sits only in the comment. The fix is to compare against `PackageManager.PERMISSION_GRANTED` and delete the comment, because the code now says it directly. That needs an import of `android.content.pm.PackageManager`. The constant holds the same value, so the method still returns the same Boolean for every permission string. Denied results and unknown permissions still fail the equality test as before.

The same cleanup applies to the other files in this pass. SDK checks should use `Build.VERSION_CODES` names. Sensor types, the Wi-Fi network type and the transparent `ColorDrawable` should use their named constants. No behaviour changes, so a test only needs to confirm that granted and denied permissions still map to true and false.